Several native calls from JavaScript never answer in some cases, and one answers wrongly. When the app has no current activity, for example while it runs in the background, asking whether location permission is granted or whether GPS is on leaves the promise pending forever. The step count also never answers when there is no sensor service. The battery optimization check reports "disabled" on Android 6 through 9 even when it is not. Every call should always resolve with a correct answer, because the app depends on these answers while in the background.

In NativeConnection, isLocationPermissionGranted and isGpsEnabled only resolve their promise inside the mainActivity != null branch, so with no current activity the JavaScript side waits forever. The step-count call has the same gap when there is no sensor service. isBatteryOptimizationDisabled only queries PowerManager when SDK_INT >= Q, and it then falls through to promise.resolve(true). On API 23 to 28 it always says true, and on Q and up it resolves the promise twice. isIgnoringBatteryOptimizations exists from M, so the gate should be M, and the PowerManager branch needs a return so that only one answer goes out.

For the missing activity I can answer from reactApplicationContext. It is a Context, so checkSelfPermission and getSystemService(LOCATION_SERVICE) work without an activity, and the answer matches what the activity would give. Rejecting the promise is the other option, but a permission or GPS state is a real answer and doesn't need the UI. When there is no sensor service, I resolve 0 because no steps were counted. Separately, StepCounter's count is changed by onSensorChanged on the main thread and read and reset by takeSteps on the module thread. I make takeSteps, stop and onSensorChanged synchronized so that a reset cannot lose increments.

The tests should pin down the following. First, with setCurrentActivity(null) and ACCESS_FINE_LOCATION granted on the application, isLocationPermissionGranted resolves true. Second, with the GPS provider enabled on the shadow LocationManager, isGpsEnabled resolves true. Third, with SDK_INT forced to P through ReflectionHelpers, isBatteryOptimizationDisabled resolves false while the package is not ignoring optimizations. SDK_INT must be restored in a finally block so that later assertions in the same test and other tests still see the real value. That means adding imports for Build and ReflectionHelpers in AppTest.